Several shared fields on the game canvas have names that don't match what they hold, and that leads readers astray. `soundOn` is 0 when sound is on, `stageScreen` holds the main menu screen, and `pauseMenu` is actually the background music player. The splash screen and the menu code read these names all the time. I'd like the fields renamed so each says what it is. Behaviour should stay exactly the same, and the tests should keep passing under the new names.

Today the splash screen writes `GameCanvas.instance.soundOn` from the soft keys: 0 on -6 and 1 on -7. At step 41 it starts the music only when that value is 0. So `soundOn == 0` means "play", which reads backwards. When the splash finishes, and when the exit or connect confirmations are dismissed, the code switches to or adjusts `stageScreen`. That field is declared as a `MainMenuScreen` and commented as the main menu. The menu code calls `pauseMenu.play`/`stop`, but that field is a `MusicPlayer` even though it is commented as the pause menu. The names are the only problem. The logic is sound.

I'm renaming the fields rather than flipping the value of `soundOn`. Flipping it would change the meaning of the stored setting that `saveSoundMode`/`loadSoundMode` persist. It would also force every check to be inverted. A neutral `soundMode` keeps 0 as sound on and 1 as sound off, and it keeps saved data compatible. `stageScreen` becomes `mainMenuScreen` and `pauseMenu` becomes `musicPlayer`. I'm also taking the chance to clarify `ready`, whose comment already describes a different meaning, and `loadingActive`, `counter` and `enabled` in the canvas.

In this file the work is just the six references: the two sound assignments, the step-41 check, the `setScreen` call, and the two `screenState = 1` writes. Every other user must move with it. That means the menu screen's sound toggle and confirm handler, the canvas constructor comments, and the startup and menu tests. The tests should still assert that -6 gives a sound mode of 0 and lands on the main menu after the splash. They should also assert that toggling gives 1, and that returning from the menu leaves `screenState` at 1. Any remaining reference to the old names will fail to compile, which makes it easy to check that none are left.